The cover pager looks flat: every cover is the same size and nothing sets the current one apart. It should look like a carousel, with the centred cover full size and raised and its neighbours smaller and faded toward the sides.

ViewUtils.isPointInView reads a view's translation through two calls on a class named k, k.n and k.o, whose names are unclear. It adds 0.5f to each value and casts to int, then offsets the view's left, right and top bounds by that amount before testing the point. The carousel work for the cover pager will use ViewCompat from the same support package for elevation. So I will also make this helper read translation through ViewCompat.getTranslationX and getTranslationY. That leaves one readable compat entry point, not two paths to the same data.

The rounding and the inclusive bounds check stay the same; only the calls that read translation change. The helper still reads only translation, so covers that the pager shrinks are hit-tested against their unscaled bounds, which still needs a look. Other callers of k probably need the same change. A test should translate a view by a fractional amount and check that points on and just outside each edge give the same results as before.